Receiver registration in RadioService's startup path still uses throwaway locals named filter1 and filter2. Each exists only to be passed once to registerReceiver, and the numbered names make the code noisier than it needs to be. This is part of a general cleanup of numbered and redundant temporaries across the app. Behaviour must not change.

At startup the service creates two receivers. A ServicePlaybackReceiver listens for the "com.meltavex.radio.android.RADIO_RECEIVER" action. A ServiceUpdateReceiver listens for Intent.ACTION_NEW_OUTGOING_CALL. Each IntentFilter goes into a local called filter1 or filter2, is used once, and is never touched again. I could give them descriptive names, as I'm doing for intent2/intent3 in NetworkMonitor and db1 in RadioPlaylist. Here, though, nothing else reads the filters, so building each one inline in the registerReceiver call is the simpler form. It matches the spirit of the return-inlining in the database helpers.

The action strings, the receiver objects, and the order of the two registrations all stay exactly as they are. The receiverRegistry.register() call before them and the first-start logic after them are untouched. This is a pure refactor, so there is no new behaviour to test. A check should still confirm that both receivers get registered for the same actions as before, and that the NetworkMonitor broadcast with radio_receive_type 22 still reaches the playback receiver.